The post-feed screen can crash. In onCreateView, the keyboard-hiding setup uses the stored myContext, which may not be ready yet. A failed background post request can also leave the response code stale or unset. The screen should open reliably, and a failed request should report a clean failure state.

In onCreateView, RTCHideSoftKeyboard.setupUI gets the fragment's myContext field. Where that field is assigned still needs a look; it may not be set at inflation time. I'll pass getActivity() instead, since the activity is attached during onCreateView and setupUI probably needs an activity to reach the input method manager. I'm not changing myContext anywhere else.

In the background task, the catch block only prints the stack trace. If the call fails before myResponseCode is assigned, the field keeps whatever value it had before, possibly null or a previous success code. The post-execute code that reads it could then misbehave. An empty string in the catch makes the failure explicit and keeps later string comparisons from hitting null. myResponseMsg stays untouched. A test should check that an exception in the request leaves myResponseCode empty, and that the view inflates without error.